When someone registers, the registration screen writes the password into the app's preferences ("RegisterPassword") exactly as it was typed. Anyone who can read that preferences file can read the password. The stored value should no longer contain the password. Instead it should hold a value derived from the password with a random per-user salt. Logging in with the right password must still succeed, and a wrong password must still give the usual "password wrong" message. The registration flow should otherwise behave as it does now.

Today the register action saves the username under "RegisterUsername" and the raw password under "RegisterPassword" in preferences. The login screen then compares the typed password to that stored string with a plain equals. To stop keeping the password itself, I have to change both ends together: what registration writes and how login checks it. I'll put the derivation in one public static method on RegisterActivity that login can call, so the two sides cannot drift apart. It returns "salt:hash", using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. A salt comes from 16 SecureRandom bytes, encoded as Base64 with NO_WRAP.

The same method handles both calls. With a null stored value it makes a new salt. Given the stored value, it reuses the salt before the colon. Login can then just check whether the stored value equals the result of deriving from the typed password. I prefer a salted, iterated key derivation over a bare digest. The platform already provides it, and I don't want to add a dependency. If the key factory throws, the method returns null. Login's equals then fails, so the user sees the normal wrong-password toast rather than a crash. A stored value with no colon will have the whole string taken as the salt. That gives a mismatch, not null, so the method's comment needs to be worded with care.

Passwords saved in plain form before this change will no longer match, so those users probably need to register again. The same login block still substitutes hardcoded test credentials, which is worth tidying while I'm there. A test should confirm that after registration the stored "RegisterPassword" does not contain the typed password. It should also confirm that logging in with that password afterwards still goes through.